The bonus room in stage W4L3P4 has no test coverage among the level-object tests, and it has three separate ways to end. If the hero stands still, the room's count runs out and it should say "Timed Out!". If he grabs the 1UP to his left, it should say "Congrats!" and give him one extra life. If he falls onto the death strip to his right, it should say "Better Luck Next Time!" and cost no life.

In every case the closing text should stay up briefly, and then the hero should be put back at the level start. These outcomes need to hold reliably and be pinned down so they cannot silently regress.

The level-object tests already cover several W4 stages: the sign, lever, cannon, tyre, breaking tile, breaking cloud, timed platform and secret wall. The bonus room in W4L3P4 is not covered. I also have to check what happens when its camera node activates. In `TimedWaitStage.onActivated`, the node's `nodeData` is applied onto the shared `CameraManager.debugConfig`, and the focus position is recorded as `playerStart`. The node's own `data` is not pointed at that shared config at that moment. Anything that reads the current node's data between activation and the node's first update therefore probably sees a stale or unset config. The player's checks read it during exactly that window, so the rules for the bonus area are not in force on the activation frame.

The smallest fix is to assign `data = CameraManager.debugConfig` inside `onActivated`, right after the config is applied, with a comment saying why. I could instead make the player's checks wait for the node's first update. That would spread the timing concern into player code and leave a frame in which the rules are wrong. Setting the field where the config is applied keeps the fix local to the node.

For the test, I walk the hero right with the DPAD held until `CameraManager.isCurrentBonusArea()` reports the room. Then I release the key and wait until `CameraManager.getCurrentNode().canBePrime()`, at which point he should stand at the spawn around x 1200. Both loops are capped at 300 frames so a broken room fails the test instead of hanging it. A fixed wait would be more fragile, because how long the walk takes depends on movement tuning.

To end the room, I hold a key until `GameController.currentState` becomes non-null, with a cap of 600 frames. I then read its `message` field through `PlayHelper.field` rather than adding a getter only for the test. KEYCODE_UNKNOWN stands in for "no key", which lets the timed-out case share the same helper as the other two. The room's count is 4 s and the closing text stays for 2 s, so waiting 4000 ms leaves room for the exit node to put him back near x 200. I assert that position inside the helper so all three endings check the return.

Each ending needs a fresh room, so between cases I restart through the pause menu. That means a tap at the pause button, a tap on the restart entry, answering the dialog with 0, and then `PlayHelper.load`. I track lives through `Player.comboCount`, which is the count the game uses here; the name is unclear for that purpose. The Congrats case should leave it at the starting value plus one. Before the death-strip case I capture the count again after the restart and expect it unchanged. That pins down the edge case that a fall inside the bonus room is not a real death.

The test therefore fixes the three closing strings exactly, the one-life reward, the absence of any penalty on a fall, and the return to the start after each ending. I also update the class comment to list the bonus room beyond the first screen. I still need to confirm that the exact tap coordinates match the pause layout at the test's screen size.